The review-posting activity, like several other presenter-backed activities in the tourism screens, binds its views and declares its presenter through annotations and calls with unclear names: c_2(a = ...), d_2(a = ...) and a_2.a(this), imported from packages am and ih. Nobody reading the class can tell what these do without digging. The activity should declare its presenter and bind its view fields through the standard, readable library API so the code is understandable and maintainable. What the screen does at runtime must not change.

Right now NewPingJiaActivity carries a class-level d_2(a = NewPingJiaPresent.class) annotation. Six view fields are marked with c_2(a = R.id.…): left_back, createfc_imgholder, right_textView, editText, checkbox and ratingbar. In onCreate, a_2.a(this) runs right after setContentView. From usage these work as a presenter-requirement annotation, a view-injection annotation and an inject call. Their names say none of that, so every reader has to hunt for where they lead.

The fix is to point these at the real libraries directly. The class annotation becomes nucleus's RequiresPresenter, the field annotations become ButterKnife's InjectView, and the bind call becomes ButterKnife.inject(this). Each keeps the same argument and the same position. I swap the imports and leave the call order alone. Injection still happens after setContentView, so the fields get looked up in the inflated layout. The scenic_id read and the rest of onCreate stay as they are. I'm not adding a wrapper or a custom base-class hook. The other activities on this path, including GoodDetailActivity, YEChongZhiActivity, NewAddressActivity and IntroductionDetailEditActivity, get the same mechanical substitution, so all of them read the same way. Any other activities still using the am/ih names need a look too.

I need to confirm that the ButterKnife version on the classpath uses InjectView and inject, not the later Bind names. I also need to confirm that BasePresentActivity works with nucleus's RequiresPresenter. A test should open the screen with a scenic_id extra and check two things. Every injected view should be non-null after onCreate, and the presenter should be created. That way a mismatched annotation shows up as a failure instead of a null-pointer crash later.